Lambda parameter names in RadioSubfilterPresenter are cryptic or misleading: the view is called `v`, and the option lambda is called `facetvalueViewModel` even though it receives a FacetOption. Readers have to work out what each one holds. The names should say what the values are, matching the other presenters, with no change in behaviour.

Right now the presenter passes lambdas into `withView` whose parameter is named `v`. When the model is set, the view is told its title and facet values. On apply, the view gets `closeWithResult(model)`. The clear button is toggled with `showClearButton`. In `updateClearButton`, the `anyMatch` predicate names its FacetOption `facetvalueViewModel`, which suggests a view-model type that isn't there. Nothing is broken. The names just hurt readability, and the rest of the codebase has similar ones.

I'll rename `v` to `view` and the predicate parameter to `option`. The enclosing parameter is already `options`, so the pair reads naturally. I'm only renaming lambda-local parameters, so the null-model guard, the calls, and their order stay exactly as they are. No new tests are needed. The existing presenter tests should keep passing unchanged, and in particular they should still show the clear button only when some option is selected. I'm applying the same naming to the checkbox, search, registration and recipe presenters so they stay consistent.